When converting a presentation, the notes master and the notes pages do not round-trip through the writer's document context. The notes master is registered in one place but looked up in another, so the "already loaded?" check probably never finds it. The master can then be loaded again for every notes reference, and resolving the notes generator key from the master can fail. The document context's lookup API has also been reworked. The builder should register each master, layout, notes master and notes page in the same store it later reads from, so every item loads exactly once and notes conversion works.

Right now the builder checks the writer's document context before loading each part. Slide masters go through getSlideMaster and layouts through getSlideLayout, and each is added only when the lookup returns null. Notes do not follow that pattern. The notes master is checked with getNotesMaster but stored with addHandout. Each notes page is checked with getNotes and stored with addNotes. Later the code calls getNotesMaster on notesMasterKey and then getChildGeneratorKey on the result to build keys for the notes pages. If getNotesMaster does not read the store that addHandout writes, which seems likely from the names, the lookup returns null. That means the master is reloaded every time, and the later dereference can throw.

The document context now exposes find-style lookups (findSlideMaster, findSlideLayout, findNotes, findHandout) in place of the old getters. So I have to move every call site here anyway. The rule I am following is that each add and its matching find must refer to the same store.

For slide masters and layouts this is a straight rename, since the old code was already consistent. For the notes master I store it with addNotes and look it up with findNotes, both at the null check and at the point where its child generator key is taken. For notes pages I store them with addHandout and look them up with findHandout. The names look swapped. It is unclear why notes pages belong in the handout store, but what matters is that each pair is symmetric. I still need to check that the writer later emits each store under the right part type, because if it uses these names to choose output parts, the swap will show up in the file. The other choice would be to keep addHandout for the master and look it up through a handout-style find. I am not taking that route, because the master's child generator key is read from the same lookup, so it has to live wherever the notes-master find reads.

On edge cases, the slide-id maps for masters are filled only when the master is loaded, and the first master for a slide id wins. That still holds as long as findSlideMaster returns null only for keys that were never added. The notes path only creates a new key when getNotes(notesSlideId) is null and the generator exists. Once the notes master is actually found, that generator lookup should succeed instead of being skipped or crashing. The layout created for a master's persist id still goes through findSlideLayout, so duplicate layouts are still avoided.

Beyond this file, the document context and writer need the new find methods and the matching add methods, with the old getters removed. Any other caller of getNotesMaster, getNotes or getSlideMaster probably needs the same update, and I will search for them.

A test should convert a deck where several slides share one notes master and several notes pages. It should assert that the notes master is loaded once, that each notes page is stored once under its generated key, and that resolving the notes generator key does not fail. It should also check that masters and layouts shared across slides are still deduplicated. A final assertion should confirm the output places notes masters and notes pages in the correct parts, so that the store naming has not changed the resulting document.